The view binding classes, ImageRowBinding among them, refer to layouts and view IDs by raw integers such as 2131558665 and 2131362763. Nobody reading the code can tell which layout is inflated or which child each lookup expects. The numbers are also fragile: if the resource table is regenerated and an ID moves, the binding quietly looks up the wrong view or fails with a confusing error. These bindings should name their layouts and view IDs through the app's generated resource class, while keeping the inflation, lookup order and failure reporting they have today.

ImageRowBinding.inflate currently inflates layout 2131558665 with a null parent and attachToRoot false, then hands the result to bind. Inside a labelled missingId block, bind looks up nine children in a fixed order. Before each lookup it sets the local id to that child's number. It calls ViewFinder.findChildViewById and breaks out of the block on the first null, so the id left in the local is the one reported as missing. Only five of these views end up in fields. infoIcon, leftImagePadding, titleTopDivider and titleWithDividerText are required to exist but are not kept.

The problem is readability and robustness, not behaviour. Each ID appears twice as a bare literal: once in the id assignment and once in the lookup. Nothing checks that the two agree, and nothing ties them to an actual resource. The comment about titleText makes this concrete: it explains that titleText is found under 2131363608 rather than under a divider's ID, and you can only confirm that by cross-referencing numbers by hand. With symbolic names the code documents itself: R.layout.fragment_add_sharing_mobile, R.id.imageView, R.id.imageView_3e0, R.id.divider_3f0, R.id.infoCon_436, R.id.layoutHeader, R.id.rightContainer_445, R.id.txv_title, R.id.viewTxtExpiry and R.id.txv_title2. Some of these names carry suffixes whose meaning is unclear. I keep them exactly as the R class defines them rather than inventing nicer names, because they have to resolve to the same integers.

I could leave the literals and annotate each one with a comment, or add local constants inside the class. Both options duplicate the resource table and can drift from it. Referencing com.jalvitec.etisalatk.R directly is what the generated class is for, and it keeps ImageRowBinding consistent with the sibling bindings that get the same treatment: ExpandableCardBinding, BlurRefreshBinding and BlurListBinding. Those files also need the R import, and their literals need the same replacement. Several IDs are shared between them. R.id.imageView and R.id.imageView_3e0, for example, appear in both ImageRowBinding and ExpandableCardBinding, and R.id.layoutHeader appears in ImageRowBinding and BlurRefreshBinding. The same symbol has to be used everywhere the same integer appeared. Other binding files probably need the same pass, and that still needs a look.

The main edge case is the mapping itself. Each symbol must be the resource whose value was the literal it replaces; otherwise lookups silently target different views. The id local and the lookup argument must use the same symbol, or the reported missing ID would diverge from the view actually searched for. The order of the lookups, the break-on-first-null control flow, the casts, and the parentless inflation all stay as they are. The comments that quote IDs should quote the symbolic names, so the one about titleText now cites R.id.txv_title.

R.id fields in an application module are compile-time constants. That means they also work anywhere a constant expression is required, so the move to symbolic names shouldn't break compilation anywhere the literals were used. I still want to confirm that the R class in this package really declares every name referenced, since a typo would fail the build rather than misbehave at runtime.

A test should pin down that each R constant used here equals the integer it replaced, covering the layout and all nine view IDs. It should also confirm that binding a view tree built from R.layout.fragment_add_sharing_mobile succeeds and fills the five exposed fields. Finally, it should remove one required child and check that the reported missing ID is that child's. That shows the lookup order and the id bookkeeping are unchanged.